The class comment on the VOD detail screen is out of date. It leaves out that an unknown VOD shows a not-found warning, that clicking an episode plays it, and that Buy, or an unpaid episode being refused, leads to the plan's payment. Maintainers need the comment to describe what the screen actually does.

The KDoc on VodDetailFragment says the screen keeps its arguments in VodDetailViewModel, asks for the detail and shows its blocks through BlockAdapterV2. It names only Play, Follow and the shopping buttons from ShoppertainmentProxy as actions. The screen probably also shows a not-found warning when the detail is unknown, plays an episode when it is clicked, and sends the user to the plan's payment from Buy or when an unpaid episode is refused. I still need to check these against the fragment body before I describe them, so the comment matches real behaviour.

This is a documentation-only edit. I rewrite the comment's first paragraph and leave the annotations and class declaration as they are. I add the not-found case, episode click as a way to play, and Buy or refusal leading to payment. I keep Follow and the shoppertainment sentence so nothing already documented is lost. No code or tests change. A reviewer only needs to confirm that each behaviour the comment names exists in the code.